The long `start` overload on the NumberEight companion requires both an authorization-challenge handler and an `OnStartListener`. Callers, especially from Java, who do not care about one of them have no way to leave it out, and cannot pass null without a crash at the call boundary. Both should be optional: a null handler should fall back to default authorization handling, and a null listener should simply mean nobody is notified. The rest of the SDK is also moving to plain singleton services and a function-style consent-requirement contract, and NumberEight needs to keep compiling and behaving the same against those.

Today the companion reaches every service through an `instance` field. `ConsentService.instance.getOptions()` backs the `consentOptions` getter, and `ConsentService.instance` is what the setter compares against and stores into. `load()` calls `initialise()` on `AuthService`, `CacheService`, `ConsentService`, `LooperAsyncService`, `PlatformHub` and `VersionService`. The `engine` lazy reads `Engine.instance`. `requiredConsentOptions` is overridden as a property. The five-argument `start` takes non-null `onAuthorizationChallenge` and `onStart`, adds the listener outside the lock, then delegates to the four-argument `start`.

The sensor classes and `Insights` now override `getRequiredConsentOptions()` as a function, so the companion has to do the same. The new starter code calls `hasRequiredConsent(numberEight)` with the companion, which makes that override required. The services are now accessed as objects: `ConsentService.getOptions()`, `AuthService.setApiKey(...)`, and `Engine.getInstance()`. I switch to those call forms and to the `initialize()` spelling. I still need to check that every service actually exposes `initialize()` and that nothing else calls `initialise()`. In the setter I keep a local `consentService` bound to the object rather than inlining it, so the compare, set and notify sequence reads the same and its behaviour does not change.

For the optional arguments, I make both parameters nullable rather than adding more overloads, because one nullable signature serves Java callers directly. A null `onStart` is skipped with a `?.let`, so no null ends up in `startListeners`. A null handler becomes a `DefaultAuthorizationChallengeHandler()` before delegating, so the four-argument path keeps its non-null contract. I leave the listener add outside the lock, as the existing comment says it is. Tightening that belongs to a separate change.

Tests should cover several behaviours. Calling the long overload with both arguments null must start without throwing and leave `startListeners` unchanged. A non-null listener must still get `onSuccess` or `onFailure` exactly once. `getRequiredConsentOptions()` must return the same processing, storage and sensor-access entries as before. Setting equal consent options must not reload or notify. `engine` must still resolve to the `Engine.getInstance()` singleton.